The panel's attribute-applying loops in BufferedPanel skip or warn on entries based on whether an AttributeValue is "enabled". That field name does not say what it means: whether the value was successfully converted. Rename it so the intent is clear and code reads correctly.

Right now BufferedPanel walks the attribute list twice, once to apply background, foreground and font by id, and once in setValues() where it warns "conversion failed" for an entry. Both loops gate on v.enabled. The warning text shows what the flag actually tracks: whether the value converted, not whether the attribute is switched on. That mismatch invites misuse, for example someone toggling it to disable an attribute. Renaming the field to resolved on AttributeValue, instead of adding a second flag next to it, keeps one source of truth. The behaviour of both loops stays the same.

The field lives in AttributeValue, so its declaration and every writer and reader elsewhere in the project need the same rename. That probably includes the conversion code that sets the flag and other panels that check it, and I still need to look through those. A test should confirm that an unconverted entry is still skipped and gets the "conversion failed" warning, and that a converted colour is still applied and marked handled.